Each generated message class routes its dispatch method through its own near-identical ordinal lookup class, such as LabelOrdinals, MethodKinds or ConfigOrdinals. This duplication is confusing and hard to maintain. Every message should use one shared method-kind table instead, with behaviour unchanged.

Today LabelAnalysis.dispatch switches on LabelOrdinals.ORDINALS[methodKind - 1] to map the incoming method kind to a case number. Its Builder constructor also takes a LabelOrdinals argument that it never uses and just calls super(defaultInstance). Sibling messages do the same with their own tables: SecurityOrdinals, ThresholdOrdinals, FieldKindOrdinals, and others whose field is named kindMap or ordinalMap. They all appear to hold the same mapping under different names. I'm pointing LabelAnalysis and the rest at one shared MethodKindTable.ORDINALS. I'm keeping the indexing exactly as it is, including the minus one, so the case numbering does not change. The Builder parameter type changes to MethodKindTable too. It stays as an unused marker argument rather than being removed, because other callers probably construct Builder with it.

Collapsing the tables is only safe if they really are identical. I still need to check each old table's contents against the shared one before deleting anything. Every call site that creates a Builder with the old type also has to change. I should search for leftover references to LabelOrdinals and the other old table names. A test should call dispatch for every method kind on a few messages and confirm it returns the same results as before. It should also check that a method kind with no case still reaches the same fallback.